Starting the replacement server in the test host is fragile and gives tests nothing to work with. The server is looked up by class name and silently skipped when that class is absent. Each call starts another server without stopping the last one. Tests also get no handle to it. Each run should start a fresh server with its starting data, end the previous one, and give the running server back to the caller.

Right now `Host.server()` looks up `stubs.server.ReplacementServer` by reflection and calls its static `start()`, which returns a port. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to that port. A `ClassNotFoundException` is swallowed and any other reflective failure becomes an `IllegalStateException`. The method returns void and keeps no reference, so a second call leaves the first server running, and a test cannot reach the server to inspect or adjust its data.

The server class now exists as `com.raltadex.server.ReplacementServer`, so I can import it and call it directly. The reflection and the "no server yet" branch can go. I keep the current instance in a static field, stop it before starting a new one, and return it. `start()` presumably throws `IOException`, which I wrap in `IllegalStateException` as before. I need to check that `IOException` is already imported in this file.

The return type changes from void to `ReplacementServer`, so existing callers still compile. The new `start()` probably sets the proxy properties itself, since the code here no longer sets them. That needs confirming in the server class, or requests will bypass it. A test should call `server()` twice and check that the first instance is stopped and the second is returned and serving.